IDAnalysisResult ties callers to ArrayList for its organism messages, so code holding any other kind of list has to copy it first. A fresh result also has no message list at all, which forces null checks before messages can be read or appended. Callers should be able to pass any list, and a new result should start with an empty one.

Today orgMessages is declared as ArrayList<String>, and getOrgMessages and setOrgMessages use that concrete type too. The field is never initialised, so until someone calls the setter the getter returns null. Two other fields here behave differently: contraTestList and supplementalTestList are typed as Map and start as empty HashMaps. The messages field should follow the same pattern, declared as List<String> and starting as an empty ArrayList. That also matches the List fields other classes in the project now expose. I'll keep the setter, so a caller can still replace the list, including with null.

Changing the type does mean anyone who assigns the getter's result to an ArrayList variable, or calls ArrayList-only methods on it, no longer compiles. Those callers probably need a look. A test should check that a new result's getOrgMessages returns an empty list, not null, and that a list passed to setOrgMessages comes back from the getter.